When the editor cannot create its save folder, pressing Done shows the "can't create directory" toast, but the wait dialog's dismissal still runs the usual after-save handling as if the image had been saved. Only the error message should appear, and the wait dialog should always close, so the user is left with a free, usable screen.

In the save worker, when the target directory cannot be made, the code posts the `create_dir_err` toast to the UI thread, since the worker has no looper. It then calls `pd.dismiss()` directly from the worker. The dialog's dismiss listener is set further down, on the UI thread. So whatever that listener does probably runs on this failure path too, as if the save had worked. The order is also racy: a fast failure can dismiss before the listener is attached, or after it. My fix moves the dismiss into the same UI-thread runnable as the toast. That runnable runs after the listener is set, so it can clear the listener with `setOnDismissListener(null)` and then dismiss. The failure is then told by the toast alone. Guarding the listener with a success flag would also work, but clearing the listener is smaller and keeps the worker free of dialog calls.

For the test, I make the save folder impossible to create. A symlink in DCIM with the save folder's name points at a missing directory. After clicking `btn_done`, I let the looper run until the wait dialog closes, with a bounded number of passes. I then assert three things: the dialog is not showing, no newer dialog has appeared, and the latest toast is `create_dir_err`.